The keyed node table and the script state type go by several names across the client. Lookups are spelled get, getNode or findNode depending on the file. That makes call sites hard to follow and keeps files from building against one shared naming. I want one consistent name everywhere.

In this class, pushBooleanFlag takes a ScriptState and pushes 1 or 0 from client.scriptFlag onto the int stack. The NPC update loop walks client.npcIndices up to the decoded npcCount. It fetches each holder from client.npcTable with get and calls applyUpdate on its AbstractActor payload when the holder is non-null. The other files do the same kind of keyed lookup under get, getNode or findNode, so one operation has three spellings. I am moving this file to the names the other files are taking: ScriptContext2 for the script state parameter, and removeByKey for the keyed lookup on the table.

This is a rename only, so the null check, the cast to PayloadHolder and the arguments to applyUpdate stay as they are. The thing I want to be sure of is that removeByKey behaves as the old get did. If it unlinked the node, NPCs would drop out of npcTable after one update. The name suggests it might, so I need to check its body before relying on it. ParamTable2 calls unlinkChecked itself after the lookup, which probably means the lookup leaves the node linked, but that still needs confirming. Every other caller of ScriptState and of the old lookup names has to move at the same time, or the build breaks. A test should show that npcTable still holds every NPC after an update pass, and that pushBooleanFlag still pushes 1 for true and 0 for false.